The onboarding screen expects more from its view model than the view model gives it. The screen wants the page's list state, the backdrop of its BelveFen space, the content space's commons, the status bar flag, a retry hook and handling for page events. None of these come from the view model today, so the screen cannot draw a loaded onboarding page. A loaded page should show its content space and its backdrop, and hide that backdrop while the error widget is up. A page event should fire whatever action the page maps to it. Without this, onboarding cannot show or act on server-driven content.

Today `OnboardingPageViewModel` keeps the header, error and retry counters. When a page loads, the `else` branch passes it straight to `pageDataProcessor.processPage`. Nothing from the page is kept for the screen. The composable already calls `onboardingPageViewModel.onPageEvent(it)`, renders `SpaceContents(pageState, onboardingPageViewModel, spaceCommons.value)` and syncs the status bar from the view model. Those calls have nothing to resolve against. The state type also has no variant for a plain loaded content space, so I am adding `OnboardingPageState.ContentState(space)` next to `WidgetState`.

The data is in the page itself. When the loaded page is a `BffOnboardingPage`, I pull three things out of it before processing goes on as before. Its `belveFen` goes into `pageDataCommons`. Its `pageEventActions` map is stored for later. If it has a `bffContentSpace`, `lazyViewState` moves to `ContentState`. Pages of other types, and pages with no content space, leave the state at `IdleState`, so the screen stays on its placeholder. I still call the data processor afterwards, because other consumers probably rely on it.

For the screen, I expose plain flows and small functions that take the current state and data as arguments, so the composable can pass in what it has collected. `canShowPlayer` goes in the companion object as a static. It is false only for `WidgetState`, and `backgroundImageUrl` depends on it, so the backdrop drops out whenever the error widget is drawn. No page data carries collection items or a video url, so `collectionItems` and `pageUrl` return null. `bindProfileAnimation` keeps nothing. `showStatusBar` is a fixed true state. `spaceCommons` starts with null instrumentation, and `onPageStateChanged` replaces it only when the state is `ContentState`. `retryPageLoad` launches `load(PageLoadMode.Retry)`. I still need to check how that interacts with `maxRetries` and `retryCount`.

Page events map through the page's own action map rather than through hard-coded handling. `onPageEvent` looks up `event.event` and emits the matching `BffAction` on `onCompleteActions`. An unknown event, or an event before any page has loaded, does nothing. The flow is a `MutableSharedFlow` with no replay, so an action emitted while nobody collects is lost. The screen therefore has to collect it for as long as it is shown, which is why the composable gains an `OnCompleteActionsHandler` inside its contents.

I also inject `MenuItemNavigator`, probably so the actions can lead to navigation. Its Hilt binding and every place that builds this view model by hand need a look. The composable side moves to `SpaceContent` and `registry`, and reads instrumentation from `spaceData.spaceCommons` for the impression events. It also switches its placeholder gradient to `fallbackLocal`. Those moves have to line up with the flows I expose here.

Tests should cover the following:
- `canShowPlayer` is false for `WidgetState` and true otherwise.
- `backgroundImageUrl` returns the backdrop url only when the player can show.
- Loading a `BffOnboardingPage` fills `pageDataCommons` and sets `ContentState` only when a content space is present.
- `onPageEvent` emits the mapped action to a collector and ignores unmapped events.
- `onPageStateChanged` updates `spaceCommons` only for `ContentState`.